The user screen refreshes today's water intake when it returns from the water-logging screen, but the result check compares against the bare numbers 10011 and 10012. Those values can drift away from the codes the two screens actually use, and the water count would silently stop updating. Tie the check to the shared codes.

Right now onActivityResult in UserFragment refreshes mTxtWater from MySharedPreferencesMgr.getWaterNumTaday() only when requestCode is 10011 and resultCode is 10012. The comment already says the request code must equal REQUEST_CODE, so those literals are copies of constants defined elsewhere. If either side's value changes, the refresh just stops happening, with no error. I'll compare against REQUEST_CODE and WaterActivity.RESULT_CODE directly, and update the comment so it names the result code the same way.

WaterActivity probably needs a public RESULT_CODE, and whatever it passes to setResult should use it too. I also need to confirm that the startActivityForResult call here passes REQUEST_CODE and that REQUEST_CODE still holds 10011, so behaviour is unchanged. Any other result, including a cancel, should still leave the displayed count alone. A test should check both cases: a matching request and result pair updates the text, and a mismatched pair leaves it as it was.